When a user edits their personal description from the profile screen and submits it, the new text is saved but the app does not pick it up. Reopening the description row still shows the old text, and the screen that opened the profile is never told anything changed. The edited description should show up at once on the profile and on the screen that opened it, as other profile edits do.

Right now `onPersonalProfileClicked` opens `FeedbackActivity` with type 1 and the current description, using plain `startActivity`. Nothing comes back. `FeedbackActivity` shows a toast and finishes on a successful submit, but it sets no result. `UserInfo` has no setter for the description either. So the `mUserInfo` in memory keeps the old value, and reopening the row prefills it. Because this screen never calls `setResult(RESULT_OK)` for this edit, the caller has no cause to refresh.

I'll follow the pattern already used for school and grade. I'll start the edit with `startActivityForResult` under a new request code. On success, `FeedbackActivity` returns the submitted value in a "description" extra. `onActivityResult` then writes it into `mUserInfo` through a new `setDescription` and calls `setResult(RESULT_OK)`.

The existing codes use leading-zero literals such as 07, which Java reads as octal. An 08 literal won't compile, so I'll write the new code as 0x08. The extra is set only on a successful submit. A cancelled edit probably comes back without RESULT_OK, so I still need to check how the enclosing result-code check treats that case.

The test should reopen the profile, submit a description, and return the result to the profile. It should then assert three things: reopening the row shows the new text, the profile's result code is RESULT_OK, and after passing that result to the main tab, a freshly opened profile still shows it.